The job tests do not draw the app the way the real start command does, so dialogs' windows never actually show. Tests that depend on dialogs therefore behave differently from the running app. The tests should draw as the start command does, so dialog behaviour is exercised as users see it.

AppTest is the shared base for the job tests. It runs under RobolectricTestRunner, resets the backend to its seed before each test, and starts the app from its launcher the way the start command does. It sets no graphics mode, so Robolectric uses its default, which probably does not render real windows. Dialogs then don't show the way they do in the running app, and tests about them miss what users see.

The simplest fix is to annotate the base class with GraphicsMode set to NATIVE. Every subclass inherits it, so no single test has to opt in and no test can forget to. I'll also extend the class comment to say the tests draw as the start command draws, so dialogs' windows show. Native graphics may be slower and may depend on platform support, so I still need to check that all the job tests run under it. A test should show that a dialog opened during a job becomes visible and can be acted on.